When a user has no saved payment method, the payment request popup shows an alert, closes, and asks for the profile screen. The call that sends this request forces its empty payload to a `Bundle`. It should pass no payload without that coupling, and the import it needs should go.

Right now, when `token` is null or empty, `PaymentRequestPopup` shows `DIC_PAYMENT_NO_METHOD`, hides itself through `stackController`, and calls `BroadcastHub.getInstance().notifyListeners("PROFILE_SCREEN_REQUESTED", (Bundle) null)`. The `(Bundle)` cast is the only reason `android.os.Bundle` is imported. I don't want this popup tied to `Bundle` just to send an empty payload. The cast probably made sense when several `notifyListeners` overloads competed. It becomes noise, or a compile problem, once the payload parameter is some other type.

I'll pass a plain `null` and drop the import. The risk is overload resolution. If `BroadcastHub` still has two `notifyListeners` overloads with unrelated reference payload types, a bare `null` is ambiguous and won't compile, so I still need to check its signatures. The early `return` stays, and so does the order of alert, hide and broadcast. A test should check that an empty or null token still sends `PROFILE_SCREEN_REQUESTED` with a null payload and still closes the popup.